The tab category adapter on the home screen no longer builds against the rest of the project. It refers to image-loading and palette types and methods whose short names are unclear, and to ViewTracker in a package the other home adapters no longer use. It also calls a setter the sub-category grid adapter does not offer, and it does not fully satisfy the CategoryPager interface it claims to implement. It should compile again and keep its current behaviour: the cropped icon, the fitted hot-sale image with placeholders, the palette-tinted caption background, and the grid refresh.

Right now TabCategoryAdapter holds a request manager typed as j_2 and a prebuilt loader typed as a_2<String, BitmapResult>. It builds that loader once in the constructor through a chain of one-letter calls, g().h().a(...), keyed by ImageKeyFactory.create(context). When it binds the week hot-sale block, it loads the icon and the hot-sale image through more a() and b() calls. A custom target subclass then sets the bitmap and reads a swatch from the palette with palette.a() and swatch.a(). None of these names say what they do. The sibling files SubCategoryAdapter and TabCategoryViewHolder now pass and store a com.bumptech.glide.RequestManager. SubCategoryAdapter also imports ViewTracker from com.garrorix.android.trace. So this adapter is the one that is out of step.

I plan to express the same calls through Glide's named API and not wrap or alias the old types. Every collaborator already speaks that API, and a wrapper would only hide the mismatch. The type of the constructor parameter has to match what TabCategoryViewHolder and the caller now use, so RequestManager is the only sensible choice. The prebuilt loader becomes a BitmapRequestBuilder<String, BitmapResult>, made with fromString().asBitmap().transcode(ImageKeyFactory.create(context), BitmapResult.class). It is still built once and shared by every bind, which the comment promises.

The bind logic has to keep its visual meaning. In SubCategoryAdapter the bare a() in the same builder position has become centerCrop(), so I read the icon's a() the same way. The hot-sale image used a different call, b(), so I map it to fitCenter() and not to a second crop. Placeholders stay on PlaceholderDrawable.create(context), and the terminal a(view) or a(target) becomes into(...). The anonymous target becomes an ImageViewTarget<BitmapResult>. Its callback is setResource, and the inherited field is view, not a. The palette calls become Palette.getVibrantSwatch() and Swatch.getRgb(), using the android.support.v7.graphics types.

Two edge cases need care in the target. First, the swatch can be null. In that case the background must stay untouched, and the existing null check keeps that. Second, the alpha is replaced, not blended. Color.argb(0xBF, red, green, blue) turns 0xFF336699 into 0xBF336699, as the comment says, and I leave that arithmetic as it is.

Other pieces need changing too. The ViewTracker import moves to com.garrorix.android.trace to match the other adapters. The grid adapter keeps its data in an items list, so I call setItems(...) rather than setCategories(...). I still need to check that SubCategoryAdapter actually exposes setItems and that it accepts the list type returned by tabCategory.category().categories(). CategoryPager seems to expect a getCount(). I plan to implement it by delegating to getItemCount(), so both counts come from categories.size() and cannot drift apart. Whatever constructs TabCategoryAdapter probably needs a look as well, to make sure it passes a RequestManager.

For tests, I want to pin down a few things. getCount() and getItemCount() should both equal the number of categories that were set. The swatch-to-background conversion should produce 0xBF336699 from 0xFF336699. A null swatch should leave hotSaleTextLayout's background alone. Binding a category should hand its categories list to the holder's grid adapter. A build check over the home package would catch any call site still passing the old request manager type.